The profile settings dialog fragment, which shows the signed-in user's avatar, name and country flag, is hard to read and maintain. Its image loading and logging go through short, unclear calls such as `c_2.v(this).u(...).b(...).G0(...)` and `zg.a_2.f(...).a(...)`, while nearby screens use the readable Glide chain and the app's `AppLogger`. Its avatar options reference also no longer matches the shared image config naming that other avatar call sites are moving to. The dialog should read like the rest of the codebase, build against the current image config, and behave exactly as it does now.

Right now the fragment does three kinds of work through unclear names. It decides between `updateProfileView()` and `profilePresenter.refreshCatalog()` depending on whether the help and domain URLs are present, and logs which branch it takes. It loads the country flag into `flagView` with `ImageConfig.flagOptions`, and the avatar into `avatarView` with a URL from `ImageUrlTransformer.ImageUrlBuilder`. It logs the user's name before showing it. The loads use `c_2` with `v`/`t`, `u`, `b` and `G0`, and the logging uses `zg.a_2.f(tag)` with `a` or `b`. None of these names says what it does, so every reader has to work out the meaning again.

The call sites tell me what each call means. `u` takes a URL or a built image URL, so it is `load`. `b` takes a request-options object, so it is `apply`. `G0` takes the target view, so it is `into`. `v(this)` takes the fragment and `t(...)` takes a context, and both become `Glide.with`. That keeps the flag load tied to the fragment and the avatar load tied to the view's context, as they are today. For logging, `a` always gets a message, sometimes with a format argument, and `b` always gets a `Throwable`. So they become `AppLogger.tag(...).debug` and `.error`, which `ProfileFragment` already uses in the same "activity is dead" situation. I prefer switching to the standard `Glide` import and the existing logger over adding a local wrapper around the unclear calls. A wrapper would leave two ways of doing the same thing, and the rest of the codebase has already settled on these.

The avatar options need the same care. Other avatar call sites, including `ProfileFragment`, `DiyQuestionViewHolder` and `CommentViewHolder`, now point at `ImageConfig.AVATAR_OPTIONS`, so `avatarOptions` is probably going away from `ImageConfig`, and this fragment has to follow or it will stop compiling. `flagOptions` has no matching rename in what I know of, so it stays, but I still need to check it against the image config.

Behavior must not move. Both `IllegalArgumentException` catches stay around their loads. They still wrap the exception in a `Throwable` with the same "activity is dead, glide cannot load anymore" text and log it instead of crashing. The null checks on `countryLanguage`, `avatarView` and `user.getAvatar()` stay as they are. The `"setProfileInfo: %s"` message keeps its format argument, so I need to confirm that `AppLogger`'s `debug` accepts varargs the same way the old `a` did.

A test should show that, with a signed-in user who has an avatar and a stored country, the dialog requests the avatar and the flag into their views without error. It should also show that when Glide throws `IllegalArgumentException` for a destroyed host, the dialog logs and carries on instead of crashing. A second check should cover the catalog branch: with both URLs set, `updateProfileView` runs, and otherwise `refreshCatalog` is called. Beyond that, getting the fragment to compile against the renamed config is the main proof.